The forwarding productions in the gigl abstract syntax, such as the one that forwards node member expressions, are full of casts that do nothing: a value cast to the type it already has, a cast repeated twice in a row, reify results cast to Object before being stored in an Object, and type representations cast to their own class. Compiling with redundant-cast linting on produces a lot of noise, and the clutter hides the casts that actually matter. I want these classes free of pointless casts, with behaviour exactly as it is today.

PforwardNodeMembExprs builds its forward with a PatternLazy that walks child 0 and its forwards until it finds a PconsExpr. If a node in the chain has no forward, it returns child 0 undecorated through failThunk. Along the way the code casts many values to the type they already have. The results of undecorate() are cast to Node. The PatternLazy result is cast to NExprs, even though eval is declared to return NExprs. forward() and childDecorated(0) are cast to DecoratedNode. The failThunk result is cast to NExprs twice in a row. In getType, reify and the function type's getType, every freshly constructed outer BaseTypeRep or ListTypeRep argument is cast to its own class, and each Reflection.reify result is cast to Object before being stored in an Object local.

None of these casts narrows anything, and none changes which method is called. The expression already has the static type named in the cast. My plan is to delete the redundant ones rather than restructure the code. The sibling productions, PforwardGiglUnionDecl, PforwardNodeMembMaybeInit, PforwardRuleGenDeclarators and PforwardWrapperInitList, carry the same patterns, so I am cleaning them the same way for consistency.

I need to keep the casts that do real work. failThunk is a Thunk<Object>, so its eval() returns Object. One cast to NExprs has to remain, and only the duplicate goes. The same reasoning applies in PforwardGiglUnionDecl. There, childD1.eval() and the similar calls keep a single (DecoratedNode), and fail.eval() keeps its (NUnionDecl). In the PatternLazy, the walk assigns forward() back into the DecoratedNode iterator. That assignment only compiles without a cast if forward() is declared to return DecoratedNode. That is true if the existing unchecked-looking assignment in PforwardWrapperInitList compiles, and the compiler will confirm it here.

Overload resolution is the edge case I have to watch. Dropping an upcast to the expression's own type cannot change which TypeRep.unify or FunctionTypeRep constructor is chosen. Dropping (Object) from an argument can change resolution if the callee is overloaded on a more specific type. I am removing that cast only for getChild_db() in the call to Reflection.getType. I am leaving the (Object) casts on getChild_es, getChild_wp and getChild_mb as they are. Before I rely on this, I still need to check whether Reflection.getType has overloads and what getChild_db returns, so that the db child still reaches the same getType as before. Assigning reify's result without the (Object) cast is fine either way, because the target is already an Object local.

The comments describe the walk, the thunked head and tail, and the reify order and error reporting. Those stay untouched. The ChildReifyTraceException arguments also stay as they are: the production name, the child name, the count 4 and the index of the failing child.

A test should pin down that behaviour is unchanged. Forwarding a cons list, or a non-cons node that forwards to a cons list, should still map element by element. A nil list should come back as child 0 unchanged. Reifying with a bad child should still raise ChildReifyTraceException with the same child name and index. Beyond that, the useful check is compiling these classes with redundant-cast linting enabled and confirming the warnings in the touched methods are gone, while the remaining necessary casts still compile without new unchecked warnings.